In the network utility class, some local variables have names that say nothing about what they hold. The connectivity check keeps its result in a variable called `b`. The image loader collects bytes in `baos2`, although there is only one byte buffer in that method. The names make these methods harder to read and review. They also suggest a first buffer that does not exist. The wanted outcome is descriptive local names in both methods, with the methods behaving exactly as they do now. This matches the naming cleanup being done in the neighbouring utility classes.

`isNetAccessEnable` starts a boolean `b` at true. It sets it to false when `getActiveNetworkInfo()` returns null or the network is not connected, and it returns it. The roaming branch is empty, so a roaming connection still counts as available. The image-loading method fills one `ByteArrayOutputStream`, named `baos2`, in two places. One is from the cached `.img` file opened with `openFileInput`. The other is the fallback download from `url.openStream()`, whose bytes are then written to the cache with `openFileOutput` and decoded. The "2" suffix hints at a sibling buffer, but there is none. `b` gives no clue that it is the answer to "is network access enabled".

I am renaming `b` to `isEnable` and `baos2` to `baos`, and nothing else in these methods. I am not restructuring the connectivity check, for example by returning the condition directly. That would also mean deciding what to do with the empty roaming branch and its comment, which goes beyond a naming cleanup. Keeping the same shape makes the change easy to verify by reading. Every use of `baos2` has to change together: the write in the cache-read loop, the write in the download loop, the two `toByteArray()` calls that build the `ByteArrayInputStream`, and the one passed to `fos.write`. Missing one would not compile, so the compiler catches any slip.

This goes alongside similar tidying in other utilities, such as string preference keys giving way to shared names and redundant locals being removed. None of that touches this file's logic. Since behaviour must not change, the checks are the existing ones. The connectivity method should return false for a null or disconnected network and true for a connected or roaming one. The image loader should still serve a cached image, download and cache on a miss, and return null when the download fails.